The dressing-room wallet test leaves the thank-you screen with back but never closes the checkout the way Android would. That checkout, still alive with its window attached, can disturb what the test sees on the account tab. The price-details test already does this full teardown by hand, so the step should be shared between the checkout tests.

In the price-details test, after "Continue shopping" starts the shop, I pause, stop and destroy the checkout through the Instrumentation from InstrumentationRegistry. I then remove its decor view from the window manager, so later taps and text lookups only find the shop. The dressing-room wallet test presses back on the thank-you screen and goes straight to the account tab. Its checkout is never taken down, and its window can stay attached while the test looks for the order. I want the same close in both places, and copying five lines into a second test invites drift. So I move them into a protected helper on CheckoutSteps, which both tests extend and which already holds `checkout`. The Instrumentation imports move with it.

For the wallet test, back only asks the activity to finish. I first await `checkout::isFinishing` and only then call the helper, so I don't tear down an activity the app hasn't let go of. The price-details test keeps awaiting the next started activity before closing. Both tests should then reach the orders screen with no checkout window left behind.